Each die actor keeps its current face value in a public static field named `duration`. The name is misleading: the value is not a time span, it is the number 1 to 6 that the die shows. Anyone reading the tap handler in GameScreen, the actors, or the tests has to learn that "duration" means "face". Rename the value so that the field, the code that sets it, the class comments and the tests all describe it as the die's face. The game must behave exactly as it does now.

Today every tap, after the optional explode sound, resets `FirstDiceActor.duration`, `SecondDiceActor.duration` and `ThirdDiceActor.duration` to 0. It then draws three values with `rng.nextInt(6) + 1` and uses a switch per die to copy each value into that die's `duration`. Each actor's `face()` method returns its own static `duration`, which is what the die draws. So the field already holds the face. Only its name and the comments around it call it a duration.

The simplest fix is a pure rename to `face`. It matches the existing `face()` accessor and the test name `tapGivesEachDieItsFace`. Java allows a field and a method with the same name in one class, so `int face()` returning `face` compiles. SecondDiceActor and ThirdDiceActor each declare their own static field, which hides FirstDiceActor's, and each overrides `face()`. Keeping that shape means each die still reads its own value. The switches could be collapsed into a direct assignment, but that is a separate change. I keep this one to the name so the behaviour clearly stays the same. The comment in the tap handler that talks about setting "duration to its face value" needs rewording as well. I also update the class Javadocs that say "shows the face in duration".

Because the fields are public static, every reference has to move at once: the three actor classes, GameScreen, and GameScreenTest, which asserts on the fields directly. There is probably nothing else that touches them, but I'll search the project for `duration` to be sure. Nothing in the code shown serialises the fields by name, so there is no saved-state concern in view.

For tests, the existing `tapGivesEachDieItsFace` should keep pinning that a tap with rolls 3, 1 and 6 leaves the first, second and third dice at faces 3, 1 and 6, now read through `face`. Because the assertions check each die separately, they would also catch the hidden static fields getting mixed up between the subclasses.